On the main menu, adding the banner to the ad bar can probably leave some tool buttons without any on-screen space. All ten tool entries should still get real height while the banner is showing, so users can reach every tool.

Today, the online part of bannerGoesIntoAdBarAndShowsOnceLoadedOnlyOnline only checks two things: that the adBar FrameLayout holds the e_2 banner as its first child, and that the bar is VISIBLE. A visible bar says nothing about the space left for the tools around it. If the ad bar takes space the tool container needs, buttons can stay VISIBLE and still be measured to zero height. The layout fix itself is probably in the menu's layout file, which still needs a look. A check on visibility flags would miss this, so the test has to look at measured heights.

In the test, I keep one MainActivity instance and call Screens.idle(0) so that layout runs. I take the parent of btnVideoCutter as the tools container and assert that it holds exactly 10 children, each with getHeight() > 0. The offline part of the test stays as it is. The file list test gets a similar check: each RecyclerView row must have a visible rect with positive height.